The chat layer does not match the current server protocol, and the UI has no way to read stored history. A call signal arriving over the WebSocket is decrypted as if it were a chat message. Pushed chat messages are never acknowledged, so the server keeps redelivering them. A failed offline pull on reconnect is not handled, so reconnect handling can stop for good. The request and message field names differ from the current DTOs. Screens also need to list conversations (newest first), load one peer's history (oldest first) and mark a conversation read locally, without blocking the main thread.

Today every frame from `webSocketClient.incoming` goes straight to `receive(push.messageType, push.messageId, push.senderUserId, push.ciphertext)`. The socket client now decodes frames into `WsPushFrame`, which carries a `type`, a `fromUserId` and, for call signals, an `ageMillis`. A call signal pushed live is therefore handled like a chat message, while `receiveCallSignal` only ever sees signals from elsewhere. The fix is to branch on `push.type == "call_signal"` and pass the sender and age to `receiveCallSignal`. Everything else still goes through `receive`.

The second gap is acknowledgement. The offline pull acks only after it fully succeeds, but a live push is never acked. The server keeps such a message queued, so it comes back on the next pull. `handledIds` probably filters some of those repeats, but relying on that is fragile. I ack the pushed `messageId` right after `receive` returns, so it is acked only after local handling. That matches the at-least-once reasoning already written for the pull path. Call signals are left out of this, since their freshness is judged by `ageMillis` and they are not queued chat messages.

On reconnect, `connected.onEach { pullOfflineMessages() }` lets any network or decode failure escape the collector. The `launchIn` job would then end, and later reconnects would never trigger a pull. I wrap the pull in `runCatching` and log under `TAG`. The pull leaves messages unacked when it fails, so the next reconnect simply retries. I could push error handling into `pullOfflineMessages` itself, but it is also a plain suspend API that callers may want to see fail. Catching at the trigger keeps that contract. History preparation moves into `ChatRepositoryWork(this)`, launched on `Dispatchers.IO`. That work class logs a preparation failure instead of letting it escape. It needs `historyStore`, so the field loses `private`. The history reader `loadMessages` is an extension on `ChatRepository` and needs that access too. `_incomingMessages` is also opened up, probably for a similar outside helper. That is worth a second look before it stays public.

The wire and model names have to follow the DTOs. `SendMessageRequest` and `CallSignalRequest` now use `toUserId`. The offer/signal flag is `kind`. `IncomingCallSignal` takes `fromUserId`. `ChatMessage` names its JPEG field `imageBytes`. The encrypted attachment exposes `ciphertext`, not `blob`. These are mechanical renames, but a missed one probably fails to compile rather than failing silently, which is reassuring.

For the UI I add three suspend functions that hop to `Dispatchers.IO` so SQLite is never touched on the caller's thread. The conversation list delegates to `historyStore.conversations()`. History for one peer goes through the existing `loadMessages` extension, which decrypts rows oldest first. Mark-read updates only the local `conversations` table and sends nothing to the server, and its doc comment says so. Keeping these on the repository, not exposing the store to view models, keeps the decryption and threading choices in one place.

Tests should pin down several things. A `call_signal` frame must emit on the call-signal flow and send no ack. An ordinary frame must be decrypted, emitted and then acked with exactly its `messageId`. If the pull throws on one connect, the next connect must still trigger a pull. Outgoing requests must serialize with `toUserId` and `kind`. Finally, `loadHistory` must return messages in creation order, and `markRead` must change only local state.